Across the client code, many methods assign a value to a local variable only to return it on the next line, for example getAddUI, getUpdateUI and getOrderID in PartDetailUI. This clutters the code and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In PartDetailUI, getAddUI builds the dialog with AddUI.createAddDialog, stores it in a local ClientUI, then returns it inside the try. getUpdateUI does the same with PartActionManager.createUpdateUI. getOrderID concatenates "{rendererForPart}" with the part number, a comma and the part type into a local String and returns it. None of these locals is used for anything else, such as logging or a null check, so they add nothing. The same pattern recurs in many other classes, so this is a sweep across the codebase rather than a local fix.

Returning the expression directly keeps evaluation order and exception behaviour the same. In getAddUI the call stays inside the try, so the catch that calls ClientUtil.showException still handles failures. getOrderID still dereferences vo and throws if vo is unset, as its comment warns. No signature changes, so callers are unaffected. A test would only need to confirm that getOrderID still produces the same string and that the UI getters still return what the factories produce.